Dragging a whole area in the area editor fails for purely horizontal or purely vertical moves. If the pointer moves only along x or only along y, the outline does not show a shifted preview and the area is not translated on release. Any non-zero drag should move the area.

Two places in EditAreaHandler decide whether a whole-area drag is in progress. One is the drawing path, which computes shouldDrawHandles and previews the outline shifted. The other is the flush step, which builds a new state through handlerState.translate(mdx, mdy) and clears didTouch. Both require didTouch together with mdx != 0f AND mdy != 0f. So a drag with zero offset on one axis counts as no drag at all. That is the bug: movement on one axis is still movement.

I'll change both conditions to didTouch && (mdx != 0f || mdy != 0f). I'll keep them identical, because the comment warns that the preview and the committed translation must agree. Fixing only one would show a shift that is never applied, or apply one that was never previewed. A zero-offset drag still does nothing. A test should drag with only dx, then with only dy, and check both the preview and the translated state. It should also check that a drag with no offset leaves the state unchanged.